The history mapper test fails depending on the machine's time zone. It feeds a UTC timestamp and expects a local "14:07", so it passes only where the offset matches. The test should pass anywhere and still check that date and author are joined correctly.

In historyDateAndAuthorAreJoined, the first case gives HistoryApiDataMapper "2024-03-05T11:07:00Z" and expects "05.03.2024 14:07, Иван Петров". That only holds when the default zone is three hours ahead of UTC. The mapper probably converts the instant to the host's local time, so on a CI runner in UTC the string becomes 11:07. Pinning the JVM zone in the test would work too, but it adds global state, and this suite is already dealing with state that leaks between tests. I would rather feed local date-time strings that need no zone conversion.

So the first case uses "2024-03-05 14:07:00". The blank-author case then no longer needs that same string. I use it to cover a timestamp without seconds, "2024-03-05 14:07", and I still need to check that the mapper parses that form. The "вчера" pass-through case and the empty HistoryApi case stay as they are. The test should pin the dd.MM.yyyy HH:mm output for both local inputs, the ", " join, and that a blank author is dropped.